Leaving a quiz with the toolbar's up arrow or the back button opens a new copy of the set list screen. If that list was already in the task, it now sits there twice, so later back presses cycle through duplicate list screens. Leaving a quiz should return to the existing list and leave no duplicates.

Right now onSupportNavigateUp and onBackPressed in SamuchaybodhakSQuizActivity each build a plain Intent for Samuchays, call startActivity, then finish. The quiz was probably launched from Samuchays, so that screen is likely still below it in the stack. A plain start puts a fresh Samuchays on top while the old one stays put. Finishing the quiz does not remove the older list, so the stack ends up with two.

I'll add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP to both intents. CLEAR_TOP pops everything above an existing Samuchays. SINGLE_TOP hands the intent to that instance instead of recreating it. If no Samuchays exists, say after a deep entry, a new one still starts, so the explicit return target stays.

I could rely on finish() alone, but that drops the guaranteed destination the explicit intent gives. The same pattern occurs in the other quiz activities, so they get the same flags. onBackPressed still calls super.onBackPressed after finish, which is worth checking.

A test should press back and up from a quiz, then confirm exactly one list instance remains and one more back press leaves it.